The question web renderer still works out the correct-answer text through the answer evaluator's nested helper, in both places where it builds the answer display. The renderer should instead rely on the evaluator's own functions for multi-correct and single-correct answers, so that every screen shows correct answers the same way. A missing single answer should come out as empty text, not a failure.

In two places, the renderer computes `correctAnsValue` the same way. When `answer.multiCorrectOptions` is non-null and the question is not numerical, it calls `AnswerEvaluator.helper.multiCorrectValue(answer)`. Otherwise it calls `AnswerEvaluator.helper.singleCorrectValue(answer, question)`. In both branches `unattemptAnswerValue` is `answer.solutions.selectedLangValue`. I want the renderer to stop going through `helper` and call the evaluator directly. That means `joinMultiCorrect(answer)` for multi-correct answers and `getCorrectAnswerText(answer, question)` for the rest. Whether `helper` is still used anywhere else, or can go, still needs a look.

`getCorrectAnswerText` returns a nullable string, while `correctAnsValue` is a non-null `String`. So I fall back to "" with the elvis operator rather than forcing it. That keeps a question with no resolvable answer rendering an empty value instead of throwing. The branch condition and the unattempted value stay as they are.

Both blocks need the same edit, or the two views will drift apart. A test should check three cases:
- a multi-correct, non-numerical question gets the joined options;
- a numerical question goes down the single-answer path even when it has multi-correct options;
- a null single answer gives an empty string.